NFilterPadView still extends the old NFilterSecureView base and reads its clickListeners collection. The other keypad views already extend InputController, which keeps its registered listeners in a field named listeners. The pad view should do the same, so all keypad views share one base class and click listeners keep getting notified.

Right now NFilterPadView subclasses NFilterSecureView. Its notifyListeners(long focus) loops over clickListeners by index using size() and elementAt(i). For each listener it builds an NFilterTO, fills in the field name from config.getSecretBytes(), and sets a fixed key pad type. NFilterKeypad is moving to InputController at the same time, and SecureKeypadView and ScreenController already extend it. In InputController the listener container is called listeners and offers the same size() and elementAt() calls. So the simplest fix is to change the superclass and rename the two references. The loop itself stays as it is.

Other renames in InputController probably touch this class too. ButtonStyle constants are now lowercase (drawable, id). Callbacks now take KeypadLayout instead of DeviceInfo, such as canHandle and onEvent. I still need to check the rest of the file for those. NFilterKeypad checks listeners for null before looping, but this method does not, so I should confirm the base class always initializes listeners. A test should register a listener and press a key. It should then assert that the listener receives an NFilterTO with the field name and key pad type set.